The purchase list screen (采购单) doesn't build. Its activity, model, Dagger module and generated component refer to contract types that PurchaseListContract doesn't declare. Examples are PurchaseListContract.View and .Model, a PurchaseListingContract, and a PurchaseListView under an activity package. The screen needs consistent view and model contracts so it compiles and injects again.

PurchaseListContract currently imports IModel and declares View2, which extends StatusView and adds showTotalCount. It declares no view or model interface for the screen itself. PurchaseListActivity implements PurchaseListContract.View, PurchaseListModel implements PurchaseListContract.Model, and PurchaseListModule binds a PurchaseListingContract.Model. DaggerPurchaseListComponent imports PurchaseListView from a contract.activity package. These names don't agree with one another, and the contract declares none of them, so the wiring can't resolve. The activity's tabs, PurchasesFragment, do the actual requests, so the screen-level view and model need no methods.

I'll add two empty nested interfaces to the contract: PurchaseListView extending IView, and PurchaseListModel extending IModel. This means importing IView. I'm choosing these names over reviving View and Model because the generated component already expects PurchaseListView. The activity, model, module and component then all point at these two types. The component builder also has to use appComponent(...) and view(...), and the builder type needs to match the component's PurchaseListComponentBuilder. View2 stays as it is. The real check is that the Dagger graph compiles and the activity injects.